The course filter code still passes bare integers for its meanings. The filter panel kind is 0 for course type, 1 for sort and 2 for price. An offline message action of 1 means "open a chat", and the search screen takes 1 to mean course search. The same numbers are repeated across the main screen, the course list fragment and the search screen. Readers have to work out what each number means, and a wrong value slips through unnoticed. Each meaning should have one shared, readable name that every call site uses. Behaviour must stay exactly the same.

Today `applyCourseFilter` in MainActivity branches on an int `type` in several places. `type == 2` picks `llPrice` for the slide-out and slide-in animations, picks which header turns red, and decides whether the price panel or `rvSort` is shown. `type == 1` builds a `MainSortAdapter`, and any other value falls to the type adapter. `type == 0` colours the type header. The back-press handler passes 2 or 0. The header click handler passes 1, 0 or 2 when switching panels. New `CourseFilterEvent` instances get 0, 1 or 2 as their filter type. The offline-message handler compares `messageBean.action == 1`, and the search button puts 1 under "intent_data". NewCourseFt repeats the same 0/1/2 through `postFilterEvent`, and SearchActivity builds its tabs from bare 1, 3, 4 and 5.

None of this is broken. The cost is that a reader has to remember what each number means. A comment already warns that "a caller closing an open price panel must pass 2", or the wrong view animates. That is exactly the kind of slip a bare literal invites.

I'll put int constants on the classes that own each meaning. The three filter kinds go on `CourseFilterEvent`, next to its existing `SortOption` and `CourseType` helpers. The chat redirect action goes on `OfflineMessageBean`, and the search kinds go on `SearchTypeBean`. Every call site in MainActivity, NewCourseFt and SearchActivity then refers to those constants. I'm keeping plain ints rather than switching to an enum. The value travels as an int through the `CourseFilterEvent` constructor, `setFilterType`, the LiveEventBus event and a Bundle `putInt`. An enum would force changes to those signatures and to whatever reads "intent_data" on the other side. It would also widen what should be a readability-only change. The constants must carry exactly the old values: course type 0, sort 1, price 2, chat action 1, and search types 1, 3, 4 and 5.

One thing to flag is the type-adapter click path. It currently builds its fallback event with filter type 1, the sort value, not 0. I'll map that to the sort constant so runtime behaviour doesn't shift, but it looks odd and deserves a separate look. Another is the branching. The open path still treats "not price" as the `rvSort` panel and "not sort" as the type list. That means any value other than the three named ones still falls through as it does now. I'm not adding validation. Some comments still mention "2" and "action 1". Those stay readable next to the constants, though I may reword them to use the names.

Beyond this file, the same replacement belongs in NewCourseFt, covering `postFilterEvent`, the default and open-class events, and the search intent. In SearchActivity, the tab beans get the search constants. While there, the tidy-up also covers the literal `BaseQuickAdapter` view-type numbers, the 500 status code and the redundant casts in MineFt. Whatever reads "intent_data" in SearchActivity should also compare against the search constant. That still needs a look.

A test should pin the constant values to the old numbers: the filter kinds at 0, 1 and 2, the chat action at 1, and the search types at 1, 3, 4 and 5. That keeps the Bundle and event contracts stable. Beyond that, a check of `applyCourseFilter` should confirm three things. The price kind shows and animates `llPrice`. The sort kind installs a `MainSortAdapter`. Back-press on an open price panel hides `llPrice` rather than `rvSort`.